The view-model base type is referred to by the unclear name A0_2 in the marketplace factory and across the code base. That makes factories and view models hard to read and check. The create override should declare the standard androidx.lifecycle ViewModel return type, matching the other factories.

MarketplaceViewModelFactory extends androidx.lifecycle.a_2. Its create(String key, Class modelClass, p0_2 handle) override is declared to return A0_2. That name tells a reader nothing. Elsewhere in the project the same type is being renamed to ViewModel, and the view models that extend it move along with it, such as SessionViewModel and KycViewModel. If this factory keeps the old name, its override no longer lines up with the renamed base class. It probably stops compiling once A0_2 is gone.

The fix here is narrow. I swap the import to androidx.lifecycle.ViewModel and change the return type of create. The body stays as it is: it still reads AuthErrorHandler from the component's dependencies, and the static-source comment is untouched. I keep p0_2 and a_2 as they are for now, since they are not part of this rename. Whatever a_2 declares as the abstract create signature should still be checked against this override. A test should confirm that the factory still builds and returns the expected view model for a given modelClass.